Touch and air-mouse input never reaches the connected device when the socket used to send it has not been set up. The send is skipped without any sign of trouble, and the "send" is still logged as if it worked, so remote pointer control silently does nothing. Touch and air-mouse data should always go out to the device once connected, using the local bind port each input type is meant to use.

In sendTouchMouse and sendAirMouse, once isConnectedToDevice() passes, I build a DatagramPacket aimed at TOUCH_PACKATE_PORT or AIR_MOUSE_PACKATE_POST on mRemoteDeviceIP. The packet is only sent if mTouchMouseSocket or mAirMouseSocket is non-null. When the field is null, the packet is dropped and nothing reports it. The doc comments even state this null behaviour, so I'll treat it as a design choice rather than a gap. If these sockets are never assigned on some path, every touch or air-mouse event is lost.

My plan is to create each socket lazily inside its send method, bound to TOUCH_SOCKET_BIND_PORT or AIR_MOUSE_BIND_PORT, the first time it is found null. I'll update the comments to match. I could open the sockets at connect time instead, but that ties pointer sockets to a connection lifecycle I'd also have to check for teardown. Lazy creation keeps the fix local and covers any path where the field ends up null. The existing null check can stay as a harmless guard. If binding fails, for example because the port is taken, the DatagramSocket constructor throws. The methods already declare throws Exception, so callers would see that, though I still need to check whether the surrounding code catches it. Concurrent first calls could race and create two sockets. Whether that matters depends on how these methods are called, which I should check. I also need to check whether a disconnect path closes these sockets and nulls them. If it closes one without nulling it, reuse would fail.

A test should confirm that with a null socket field, a send after connecting delivers a packet to the expected remote port from the expected bind port. It should also confirm that a second send reuses the same socket.